The ConstantData helper that looks up a contact's photo by phone number is named as if it returned the contact's name, but it actually returns photo bytes. Its log tag repeats the wrong name. Callers and readers are misled, so the method should carry a name that says what it returns.

Right now getContactNameFromNumber in ConstantData takes a number and resolves the photo URI through getContactURIFromNumber. It returns the photo bytes, or null when there is no photo, when the URI is null, or when reading fails. Its own doc comment already says it returns photo bytes, and every caller decodes the result with BitmapFactory into an ImageView. The name is simply wrong. I'll rename it to getContactPhotoFromNumber. I'll also change the Log.e tag in the catch block so logs match the method. I'm not touching the body, so the null and empty-stream behaviour stays the same.

The method is public static, so every call site has to follow the rename. That includes the two uses in Fragment_All_Calls and the one in CallLogDetail, and I'll probably search the project for any others. Other misleading names sit elsewhere in the app, such as connMgr_bsmain, the storage request-code constant, and the permission variables. I'll clean those up in the same pass. This is a pure rename, so a compile plus a check that contact photos still show is enough.